The storage screen's tests only check that the chapter cache can be cleared. Two parts of the screen have no test at all. One is the image cache row: clearing it should empty the cache, change its size to "empty" and show a "Cache cleared" toast. The other is the back button, which should close the screen. I want both covered so a regression in either shows up in CI. The helper that waits for rows only accepts an expected first-row value, so it cannot wait on the image row. It needs to wait on a condition about any row.

The test class has a `rows` helper. It idles the main looper up to 200 times with a short sleep each time and collects title/description pairs from the RecyclerView's children. It returns once there are three rows and, if `expectFirst` was passed, once the first row's description matches it. Clearing the image cache changes the third row, not the first, so `expectFirst` cannot express that wait. Adding a second "expectThird" parameter would work, but it does not scale. A predicate over the whole row list is simpler. Its default of always-true keeps plain `rows(activity)` waiting only for three rows. The existing chapter test becomes `rows(activity) { it[0].second == "empty" }`, and since the helper already throws if the condition never holds, the extra assertEquals there is redundant.

For the new test I write 1536 bytes into `image_manager_disk_cache` under the app's cache dir before launching the activity. That makes the third row read "1.5 KB", assuming this is the folder and formatting the screen uses, which probably still needs a check against the activity. Clicking child 2 should clear it. Clearing probably runs off the main thread, so I wait with the predicate until row 2 reads "empty", and only then read `ShadowToast.getTextOfLatestToast()` and expect "Cache cleared". Checking the toast before the wait would race the work.

Last, clicking `R.id.storageBack` should leave `activity.isFinishing` true, which pins the back behaviour. That needs an `android.view.View` import for `findViewById<View>`. Leftover files in the cache dir could throw off the byte count, so I write one known file and assert the exact formatted size. That also confirms the size really comes from this folder.